In the abstract presenter MusicPresent, the field holding the BaseMusicService is named msgService, as if it were a message service. This is misleading to anyone reading or extending the presenter. It should carry a name that says it is the music service.

MusicPresent stores the BaseMusicService passed to its constructor in a public field called msgService. It also uses that field in onResume, where it calls changeItem with getIndex() when the service is non-null. The name probably comes from copying another presenter, and it hides what the object is. I want to rename the field to musicService and update the constructor assignment and the onResume null check and call. The behaviour stays exactly the same, including the swallowed exception in onResume.

The field is public and the class is abstract, so subclasses and possibly other classes may read msgService directly. Those uses would stop compiling, and I still need to search the project for them and update each one. A getter would hide the field better, but that changes more than a rename should. A simple check is that the project builds and that onResume still selects the current item.